The notification-enabled check is spread across several differently named helpers on ActivityDialogHelper, such as canShowNotificationModal, shouldShowNotificationModal and isNotificationModalAllowed. Call sites should use one clearly named check on the context, so readers can tell what each condition tests and all call sites stay in step.

In the calendar result callback, once ctx is non-null, the code asks ActivityDialogHelper.canShowNotificationModal(ctx). Only if that passes does it read needShowNotificationModal from the userPreferences store, where a missing value counts as false. The same question is asked elsewhere under other names: shouldShowNotificationModal in the profile fragment and listings, shouldPromptAfterFirstMessage in chat, shouldRemainOpen in the enable-notifications modal. The post-login navigator calls areNotificationsEnabled directly. These names all probably answer whether notifications are enabled, but nothing says so, and they could drift apart. I will check that they really do the same thing before merging them.

I want one extension on Context, not another static alias on ActivityDialogHelper. It reads naturally as ctx.areNotificationsEnabled() and makes plain that the check is about the context, not about the modal. Each call site needs the new import. The ctx null guard and the shared-preference flag logic stay as they are. A test should pin down three cases: with notifications disabled, no modal shows even when the flag is true; with notifications enabled and the flag true, the modal shows; with the flag missing, nothing shows.